When a ResultObjectIssue is passed through a Parcel, for example in an Intent extra or saved state, only its nine string fields come back. The six numeric fields (total price, passenger count, trip type, ticket status, reservation request type and reservation type) arrive as null, and the passenger and itinerary lists arrive empty. Parcelling an issue with any of those numbers unset also crashes. A full round trip should keep every field, including null numbers, so screens that receive an issue show complete data.

Right now writeToParcel writes the nine strings, then the six Integer fields with writeInt, then the two lists with writeList. The Parcel constructor reads only the nine strings and stops. Whatever follows in the parcel is ignored, so after unparcelling the Integer fields are null and the lists keep their empty initial values. There is a second problem: writeInt unboxes each Integer, so an issue whose numeric fields were never filled in, which the response model probably allows, throws a NullPointerException while parcelling.

I'll fix both sides together, because the order is the contract. On the write side I'll switch the six numbers to writeValue, which keeps them boxed and records null as null. I could keep writeInt and have the reader call readInt, but that forces every number to be non-null or be replaced with a sentinel, and it would still crash on null. In the constructor, after the strings, I'll read the six values with readValue and cast them back to Integer, in the same order they are written. Then I'll call readList for userTicketPassengers and userTicketItineraries, in the order writeList writes them. readList appends to the list it is given, so it depends on both fields already holding empty lists when the constructor runs, as the current comment says. The constructor comment needs updating, since it now says the numbers stay null and the lists stay empty.

A test should build an issue with all fields set, plus one with some Integers null, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that every string, every Integer including the nulls, and both lists' contents and order come back unchanged. It should also check that parcelling with null numbers no longer throws.